The cloud-event list adapter, BackCloudAdapter, loads its thumbnails through an image loader wrapper that is called with names nobody can read: `X(...)` and `w_2(30)`. It is hard to tell that these mean a placeholder and rounded corners. Image loading in the adapters and the stream screen should go through the project's one Glide entry point, with readable standard calls. The behaviour should stay the same: a placeholder image and corners rounded by 30.

Today each cloud item's thumbnail is built from `item.imgUrlPre` plus `item.entity.imgUrlSuffix`. It is loaded through `ImageLoader.with(...)`, then `.X(R.mipmap.mip_bg_normal)`, then a bitmap transform wrapping `new w_2(30)`, and finally goes into `iv`. The names `X` and `w_2` say nothing about what they do. The resource passed to `X` is a default background, and the argument `30` fits a corner radius, so I read them as placeholder and rounded corners. That reading should be confirmed against the wrapper before I rely on it. The stream screen already calls Glide directly with `RoundedCorners(6)`, so the plain Glide form is already familiar in this codebase.

I'll switch to `GlideApp.with(...)` with `.placeholder(R.mipmap.mip_bg_normal)` and `RoundedCorners(30)`, keeping the same URL and target view. I'm choosing the shared GlideApp entry over raw `Glide` so that app-level module configuration applies everywhere.

Other call sites need the same treatment. PresetAdapter maps its calls to `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `error(...)` and a cross-fade transition, and its `ImageLoader`/`FadeOptions` imports must go. StreamActivity should use GlideApp instead of plain `Glide`.

A check should confirm that a missing image shows `mip_bg_normal` and that loaded thumbnails keep their 30 corner radius.